In the ad management list adapter, the TextView that shows each row's role badge is held in a local variable called `tt`. The name says nothing about what it holds. The block that colours the badge and rewrites its text by role is hard to follow as a result. Please give the variable a descriptive name so the badge logic reads clearly. Behaviour must not change: same texts, same colours, same role branches.

Right now the adapter's convert logic sets R.id.ttttt's text from BaseUtil.getrole(item?.role!!), then fetches that same view into `tt` and sets white text on it. For roles 4, 5 and 6 it keeps the getrole label and sets the background to #F68526, #26C3F6 or #55D3B0 respectively. For any other role it overwrites the text with "未认证". For role 3 it overwrites it again with "未签约". It then gives the badge a #F3F3F3 background and #666666 text. Every one of those calls goes through `tt`, and nothing else uses it. The nearby comment already describes the view as a badge, so I'll call it `roleBadge`.

The view id `ttttt` is just as opaque. Renaming it would mean editing the layout XML and any other references to the id. I want this to stay a one-file, local rename, so the id stays as it is. I'm also not restructuring the if/else chain, for example into a `when` or a role-to-colour map. Doing that would mix a behavioural-risk refactor into what should be a pure readability change. The redundant `item?.` safe calls after the `!!` stay too.

Because `roleBadge` is a local `var` inside one branch of the adapter, no other code has to change. The only risk is missing an occurrence, which would fail to compile. A test, or a quick manual check, should confirm that each role still shows its expected label and background. Role 3 should show "未签约" on grey. An unlisted role such as 1 should show "未认证" on grey. Roles 4, 5 and 6 should keep their getrole text on their respective colours.